The overlay-to-template code in DynamicSizeFragment no longer matches PhotoFrameTemplate, whose size, frame rectangle and per-side values now go by originX, originY, frame and colors. The build breaks until every caller uses those names, with overlay sizing and framing unchanged.

Here an overlay's width, height, left/top/right/bottom rectangle and margins array are copied onto a new PhotoFrameTemplate, which is then passed to DynamicViewManager.buildViewParamMapForId. The writes still target width, height, frameRect and margins. PhotoFrameTemplate now exposes originX, originY, frame and colors, so this block fails to compile. Callers were already inconsistent: the Kotlin pager and CanvasFragment use frameWidth and frameHeight, while the Java callers use width and height. I am mapping each value one to one. Overlay width goes to originX, height to originY, the RectF to frame, and the margins array to colors. The values and the casts stay exactly as they are.

The names are unclear. originX and colors suggest a position and a palette, not a size and margins. Renaming the class back would break the other callers that are switching to these names, so I am following the class. A short comment here might still be worth adding. The same mapping has to go into DynamicTextEditFragment, DynamicViewPagerFragment, OrnamentFragment and CanvasFragment. CanvasFragment also has to read skus where it used skuList. I still need to search the rest of the project for old field reads. A test should build a template from a known overlay and check that originX/originY, frame and colors carry the overlay's width, height, rectangle and margins. It should also check that the computed layout sizes and margins come out the same as before.